When a search of three or more characters is started from the client info panel while the cart window is in front, it opens the listing instead of sending the search to the cart window. The cart case should be recognised so the search reaches the cart.

In the search handler of GWDFIFI_InfoClient, a search with more than two characters is routed by comparing WDAPIFenetre.fenEnCours() against a window name. The literal is "FEN_PANIER", compared with opEgal and option 0. The cart window appears elsewhere as FEN_Panier, as in mWD_FEN_Panier. So the current window name is probably reported in that mixed case, and with option 0 the comparison is probably exact. If both hold, the branch never matches and the cart always falls through to the listing path with "" as its first argument.

I'll change the literal to "FEN_Panier" and fix the comment to match. I'll keep option 0 rather than switch to a case-insensitive comparison, so the check stays strict. The same upper-case literal may be used elsewhere, which still needs a look. A test should open the cart, search with at least three characters, and check through window() that the cart stays in front. A second test should check that searching from any other window still opens the listing.